In the reset-password-by-phone flow, a user who reaches the new-password screen and presses ← back lands on the SMS code screen. There the already-used code is put back and submitted again, which fails with "認証コードが正しくありません。". Going back should show no such error, and the user should still be able to request a fresh code and continue.

When the user goes back from updatePasswordFragment to smsFragment, the OtpTextView seems to restore its previous text through normal view state saving. OtpTextView has a TextWatcher that probably submits as soon as the code reaches OTP_LENGTH digits. So the restored text likely fires that submission again. The code has already been used, so the server rejects it and the error dialog appears. I could guard the fragment against submitting twice, but the real source is the restored text. Turning off state saving on the view (isSaveEnabled = false) means the field comes back empty, and nothing is sent until the user types or requests a new code.

The test needs a way to tap the title-bar ←. So AuthScreens gets an up() that delegates to SignedIn.Session's up(). The test should then check that the current destination is smsFragment and that no invalid-code dialog is shown. After that it taps tv_resend, enters the new stub code, and reaches updatePasswordFragment again before the password steps go on as before.